The base view contract that every screen now extends has gained common behaviour: restarting the main screen, toggling a loading indicator, routing by a deep link, showing the "account blocked" dialog, and navigating to the main screen for a deep link. The dialog screen's view state does not implement these yet, so the project does not build. Presenters also cannot trigger these actions on dialog screens through Moxy. The dialog screen should support all five actions like the other screens do. A loading state should survive view re-attachment, and one-off navigation events should not replay.

DialogViewState is a Moxy view state for DialogView. It extends MvpViewState<DialogView> and implements the view interface. For each view method it builds a ViewCommand, passes it to viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The tail of the file ends with a command whose constructor carries outsideCancelable and fullscreen. There is nothing for the newly required methods: restartMainScreen, showLoading(boolean), routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String). The interface probably inherits these from a shared base view, so this class no longer compiles until it implements them. The same gap exists in TaskViewState, AuthViewState and ProfileViewState, which I am filling the same way.

I follow the pattern already in the file rather than inventing a base helper. Each method gets its own inner command class. The command's tag is the method name, and its fields hold the arguments. apply() re-invokes the method on the view it is given. Keeping every view state in the same shape makes them easy to compare with each other and with what the Moxy processor would emit. A shared abstract view state could remove the duplication. But these classes already extend MvpViewState directly, and pulling that out is a larger refactor than this need calls for.

The strategy per command is the real decision. restartMainScreen, routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink are one-shot actions. Replaying them when a view re-attaches after rotation would restart or re-navigate a second time, so they use SkipStrategy. SkipStrategy is probably already imported for the existing commands; I'll confirm. showLoading is state, not an event. A re-attached view must learn whether a spinner should be visible, and only the latest value matters, so it uses AddToEndSingleStrategy. That class needs a new import of moxy.viewstate.strategy.AddToEndSingleStrategy.

One edge case: beforeApply runs before the hasNotView() check. So when no view is attached, showLoading is still queued and delivered on attach. The skipped events are simply dropped, and a deep link that arrives while the dialog is detached is lost. That matches how SkipStrategy behaves elsewhere, but callers should know about it. The link parameter is a plain String with no null handling. It is passed through as given, so any null checks belong to the view's implementation.

Beyond this file, every class implementing DialogView must now implement the five methods. That is probably handled through the shared base fragment; BaseBindingDialogFragment is imported here and deserves a look. The sibling view states for task, auth and profile get the identical additions. Any other hand-written view state for a view extending the same base needs them too, or the build stays broken.

A test should attach a mock DialogView and call showLoading(true), then showLoading(false) while detached, then re-attach. The view should receive only showLoading(false). It should also call routeByDeepLink, restartMainScreen, showBlockedDialog and navigateToMainScreenForDeeplink while attached, then detach and re-attach. Each should reach the view exactly once, with the link argument intact, and none should replay.